The Wi-Fi screens compare error codes and security types against bare numbers such as 600, 602 and 0. These already exist as named private constants in the Wi-Fi helper and access-point classes. The screens should use those shared definitions so that the values cannot drift apart and the intent is readable.

Today connectError in WifiMainActivity shows the short-password toast when the code equals 600 and the connect-failed toast when it equals 602. The list adapter picks the no-password RSSI icon when item.security equals 0. The same values are defined as private constants in WifiSetModuleUtils (ERROR_PWD_TOO_SHORT, ERROR_CONNECT_FAILED) and AccessPoint (SECURITY_NONE and the other security codes). Because those constants are private, callers had to copy the numbers, and a later renumbering would silently break the toasts or the icon choice.

I'll make those constants public and reference them here rather than declaring local copies, which would only duplicate the problem. The same cleanup is needed elsewhere: the other activity's connectError and adapter, the helper's own security checks, the add-network result extras, and the WifiUtil switch cases. Those switch cases need compile-time constants, which public static final ints are. Behaviour should not change. A test should check that code 600 and code 602 each produce the expected toast, that other codes produce none, and that an open network still gets the no-password icon.